The justified text view keeps a cached width that is written on every justification pass but never read. It suggests width changes are tracked when deciding whether to re-justify, which they are not. Remove this dead state without changing layout behaviour.

Before each justification pass the view records lastTextSize, lastTextScaleX, lastFakeBold and lastWidth, then sets isMeasuring and calls the justifier inside a try/finally. The first three are presumably compared against the current values to decide whether the pass can be skipped. lastWidth is only ever assigned from currentWidth and never consulted. A reader could wrongly assume width is part of that change check. Its only effect is the store itself.

I could instead start comparing currentWidth against lastWidth in the skip condition. That would change when justification runs, though, and it needs its own reasoning and testing. So I am deleting the field and its assignment and leaving the logic as it is. currentWidth may still be needed elsewhere, so I need to check whether it becomes unused after this. Nothing outside this class should touch a private field, so compiling is the main check. Existing tests for resizing and re-justification should pass unchanged.